When the panic button is held and no location can be found, the app sends the alert with the address "Error" but plays the normal "sent" sound instead of the error one. The user should hear the error prompt, so they know no location went out.

In WelcomeActivity, two places choose the closing sound by checking whether panicStr contains the plain text "Error". One is the handler branch at count == 5, and the other is the non-empty panicStr branch. If the text is there, ecs35 plays; otherwise ecs3 plays. panicStr is probably held in Base64-encoded form, like the other values this code sends, so the plain literal never matches and the error sound never plays.

I could decode panicStr before the check, but encoding the constant with the same Base64.encode is smaller and leaves panicStr as it is. I still need to confirm that Base64.encode takes a String and returns one. There is a caveat: a Base64 substring only lines up when "Error" starts on a three-byte boundary. That holds if the encoded value is exactly "Error", which is the expected case. An empty panicStr still plays ecs2. A test should run the panic flow with GPS off and expect ecs1 then ecs35, with an alert carrying address=Error. With a location fix, it should expect ecs1 then ecs3.